If a user leaves the forgot-password page right after tapping the button that sends the SMS code, the app can crash when the server's reply arrives. The reply comes after the page is gone. It should be ignored, and the app should stay on the login page instead of crashing.

To reach the forgot-password page, the user taps forget_password_txt from the quick-login screen. There they type a phone number and tap regist_captcha_btn, which probably starts an asynchronous request to send the SMS code. If the page is finished before the reply comes back, the callback probably touches views or context of a fragment that is no longer attached, and that can crash the app. I still need to check the request's callback in ForgetPasswordFragment and guard it so that it does nothing once the page is gone.

The test needs to pin down the timing. It finishes the page right after the tap and waits until the server has issued the code for "13800000001". It then waits at least 500 ms more so the reply has time to land. Finally it asserts that the top page is LoginFragment, which shows the app is still alive. A plain assert with no wait would pass before the reply arrives and prove nothing.